The presenter's init methods give the recycler list's layout manager the local name isLLayoutManager. The name is unclear and reads like a boolean flag, which makes the setup code harder to read. The local should get a plain, descriptive name. Behavior must stay exactly the same.

In InteractionForwardPersenter.init, a LinearLayoutManager is built from getView().getActivity(). It is set to vertical orientation and attached to binding.recyclerList. The local holding it is called isLLayoutManager. The "is" prefix suggests a boolean, and the double "L" is unclear, so a reader has to stop and check the type. HotSearchPersenter.init repeats the same three-line block with the same odd name. I want both presenters to read the same way, so I rename the local to layoutManager in both places rather than in just this one.

This is a rename of a method-local only. I don't need to worry about other call sites, fields or signatures. The variable is used only in the construct, setOrientation and setLayoutManager calls. The refresh and loading-more settings after it stay the same. There is no new behavior to test. It is enough to confirm that the code compiles and that the list still scrolls vertically and loads more.